The audio screen's activity has built up clutter that makes it harder to read and maintain. One shuffle condition uses a clumsy ternary that returns true. The write-settings permission intent spells its action out as a raw string. The share menu item repeats a null check it already made and sets its show-as-action twice. Two places copy the playlist field into a local variable for no clear reason. The goal is to tidy these spots so the code says plainly what it does, with no change in behaviour for users.

The shuffle branch in the service-playlist setup uses `playlist != null ? !servicePlaylist.sharesShuffleWith(playlist) : true`. That means: shuffle when there is no playlist of ours, or when `sharesShuffleWith` reports a different order. Written as `playlist == null || !servicePlaylist.sharesShuffleWith(playlist)`, it gives the same truth table. Short-circuit evaluation still keeps `sharesShuffleWith` from being called with null. The comment above it already describes it in those terms, so the simpler form matches the comment better.

In the write-settings dialog, the positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The framework exposes this as `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Using the constant removes the chance of a typo and makes the intent's purpose clear at a glance. The package URI and request code 50 stay as they are. I need to confirm that `android.provider.Settings` is imported in this file. If it is not, I add the import, and I make sure no other `Settings` class is in scope that would shadow it.

The share menu block checks `item != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then repeats both the same check and the same call before setting the icon. The inner block is dead weight. Folding it down to one `setShowAsAction` and one `setIcon(R.drawable.ic_share_black_24dp)` inside the outer check keeps the result identical.

The two `currentPlaylist` locals are the part that needs care. The one in the track-click handler only feeds the null check and the PLAYLIST_ID extra, and it sits next to the PendingIntent setup. Reading `playlist` directly there is straightforward. The other local sits in the `doInBackground` of a task that reaches into `activity.playlist`. Dropping it means the field is read directly wherever the body used the local. Before I drop it, I will look through the rest of that method for any remaining use of `currentPlaylist`, and rewrite each one to `activity.playlist`, so the method still compiles. Because this runs off the main thread, I also want to check where `playlist` is assigned. Then I will know whether it can change while the task runs. In the companion listener, the parameter of `onResolved` is renamed from `track` to `metadata`, which describes the `StreamMetadata` type more accurately. That rename touches nothing here.

Tests should pin down behaviour, not form. Shuffle mode with a null playlist still shuffles the service playlist. Shuffle mode with a playlist that shares shuffle does not shuffle, and one that does not share does shuffle. The settings intent's action equals the old string. The share item ends up with SHOW_AS_ACTION_ALWAYS and the share icon. The play intent carries PLAYLIST_ID only when a playlist is set.